The medical brief request still carries its catalog as the old article catalog type, while the yearly report cards now want to build briefs from the content config's catalog. Each year's brief should be buildable from that catalog so the insights screen can show per-year briefs.

Request2 bundles the cycle result, the day map, today, the calendar system, the includeSex flag and a catalog. Both the catalog field and the constructor parameter are typed as ArticleCatalog. The new annual report composables call yearBriefs with AssetsKt.contentConfig(context).catalog, which probably hands over a CatalogData. If so, a request built there would not accept it. Converting at every call site would be clumsier than just retyping the field, so I am changing both the field and the constructor parameter to CatalogData. The null checks on today, calSystem and catalog stay as they are.

MedicalBriefBuilder has to read the fields Request2 actually has: cycle, calSystem, today and includeSex, in place of result, locale, lensDate and includeSexLens. It also has to use the renamed AnalyzeResult members. Any remaining builders of Request2 still need a look to make sure they pass CatalogData. A test should build a Request2 from a content-config catalog and check that buildMedicalBrief counts the current cycle day from today, so a start four days earlier gives day 5.